The gallery slider in the cart code, which shows either store contacts or product gallery images, is built on a project-specific pager adapter that does not fit the androidx ViewPager the product screen uses. Its page count and page creation hooks are not the ones that pager calls. The slider should work as a standard androidx fragment pager adapter so the screen can attach it directly.

Right now GallerySliderAdapter extends PagerFragmentAdapter and overrides getItemCount and createFragment, returning a BaseFragment. The product screen already uses androidx.viewpager.widget.ViewPager, and ProductPagerAdapter2 is also being moved onto FragmentStatePagerAdapter. This slider should follow the same path. I'll change the superclass to FragmentStatePagerAdapter and swap the imports, dropping PagerFragmentAdapter and BaseFragment in favour of androidx Fragment. Then I'll rename the overrides to getCount and getItem, and make getItem return Fragment. The constructors still have to pass their FragmentManager to the new base class, so that needs a check.

The two modes and their bodies stay as they are. getCount still returns count in both modes, and the existing comment still holds: if count exceeds items.size(), getItem throws IndexOutOfBoundsException. Each branch also still builds a throwaway fragment before the one it returns. I'm leaving both behaviours alone here. Callers probably still look for getItemCount or createFragment, so I need to search the project for those names.

A test should attach the adapter in each mode and check that getCount equals count. It should also check that getItem returns a fragment of the expected kind for each valid position.